The music player helper holds whatever Context it receives, so when an Activity creates it, that Activity stays referenced after it is destroyed. It also reacts to onPrepared even when no track is set, so its state and duration can change unexpectedly. Both should be fixed.

The constructor already reaches for context.getApplicationContext() to fetch the AudioManager, but it stores the raw context in mContext. If an Activity is passed in, the helper, which likely outlives screen changes, keeps that Activity alive. Storing the application context instead matches what the AudioManager lookup already does and avoids the leak. Uses of mContext elsewhere in the class still need a look to confirm none of them need an Activity, for example to show UI. That is probably fine for a player.

onPrepared unconditionally reads player.getDuration() and sets state to OnBuffer. If the prepare callback arrives after fileName has been cleared, perhaps by clear() or a stop, it revives stale state. An early return when TextUtils.isEmpty(fileName) guards this without reworking the prepare flow. TextUtils may need importing. A test should prepare with an empty fileName and check that duration and state stay unchanged. A second test should check that the stored context is the application context.